In the splash screen activity, the field that holds the activity's own context has an unclear name, `context3`. It gives no hint of what it refers to or why there is a "3". Readers of the startup and navigation code have to trace its assignment to learn that it is just the activity itself. It should have a name that says what it holds, with no change in behaviour.

Right now `context3` is a private `Context` field set to `this` in onCreate. From what I can see, its only other use is in goToMain, where it builds the Intent for MainActivity when `from == 1`. The name suggests there are other numbered contexts, but this field just holds the activity, so anyone reading goToMain has to look back up to see what it is. I'm renaming it to `activityContext` to state that plainly.

I could drop the field and pass `this` or `SplashActivity.this` directly, since it only aliases the activity. Renaming touches less and keeps the current structure, so I'll do that. The field is private, so the risk is low. Still, I'll search the file for any leftover `context3`, including inside inner classes or callbacks, so the build doesn't break. There's no behaviour change, so a new test isn't needed. Existing navigation from splash to MainActivity should still work the same way.